The Pronto-to-pattern conversion in this remote-control fragment is cluttered with redundant casts. It casts list elements to String when the list is already typed as strings, and it widens the frequency to double where the arithmetic already does that. Clean these out so the code reads plainly, with the output and the fallback behaviour on failure kept exactly the same.

The conversion splits irCode on spaces into a List<String> called readableCode and drops the first word. It parses the second word as hex into frequency and drops the next two. It multiplies every remaining hex word by 26, then puts the carrier, 1000000 / (frequency × 0.241246) truncated to int, at index 0. Because readableCode is declared as List<String>, the (String) casts on remove(0) and get(i) do nothing. Multiplying the int frequency by the double literal 0.241246d already widens it to double, so the explicit (double) cast does nothing either. The parentheses already group the multiplication before the division. I will delete the casts and keep everything else.

The same pattern turns up in sibling fragments, and those are being tidied alongside this one. Results must not change. For example, 006D should still give 38028. A word that is not hex should still throw before irCode is cleared, so the input comes back unchanged. A test could pin both of those behaviours.